On the Sahyog request screen, the "please wait" progress dialog is not cancelable and is only dismissed once the server responds successfully. If the request fails, or the device has no internet connection, the dialog stays on screen forever and the user is stuck. A failed request also never gives up cleanly. The network work can keep running after the screen is closed. The screen should always clear its loading state when loading ends or cannot start, and it should stop its network activity when it is destroyed.

Right now onCreate builds a ProgressDialog with setCancelable(false) and shows it, and the only dismiss is in onResponse. There are two failure paths that leave it up. In onErrorResponse, getMySahyogRequests only logs the error. In the no-connection branch, onCreate shows a toast and returns. The dialog can't be cancelled, so the user can't get out. The custom RetryPolicy also has an empty retry(VolleyError) method. It never rethrows, so Volley probably treats every failure as retryable and keeps going, and the error callback may never be reached at all. It has to rethrow the error so the failure actually reaches onErrorResponse.

I'll dismiss the dialog in onErrorResponse, behind an isShowing check. In the offline branch I'll dismiss it directly before the toast, since it was shown just above. I'm not making the dialog cancelable. The intent is still that it blocks until the request finishes, so I'll update the comment to say so.

The RequestQueue is currently a local built fresh on every call, so nothing can stop it when the activity goes away. I'll promote it to a field and stop it in onDestroy, with a null guard because the offline path never creates it. Stopping the queue still lets a response that is already in flight be delivered in some cases, so dismissing on an already-finishing activity needs a look, but that's outside this fix. A test should check these cases: a server error clears the dialog, no connectivity clears it right away and shows the toast, and destroying the activity after a request has started stops the queue without crashing.